Several tests, the maintenance-order test among them, press the camera shutter and the dialog's confirm button by looking up resource IDs and calling performClick on them. That ties the tests to layout internals and skips checks a real user's tap would meet. The tests should instead press the control by its visible label, such as 拍照 or 确定, and fail clearly if that label is not present.

At the moment the maintenance-order test fetches the camera's shutter through com.elmelio.common_library.R.id.tv_take_picture and the reject and pass dialogs' confirm button through R.id.tv_keep, then calls performClick directly. That works only as long as those IDs stay the same. It also makes no check that the view is visible or that it shows the text a user would see. The same pattern runs through RefuelTest, FootprintTest, ClockInTest, ToDoModuleActivityTest, ToDoHelperTest and CameraJobsTest. Elsewhere the tests already drive screens with AppDriver.click(root, "text"), for example when tapping 确定 on a dialog in FootprintTest. So I'm switching these places to that helper as well, passing the camera's or dialog's window decor view and the label 拍照 or 确定. I'm not adding a new ID-based helper.

AppDriver.click returns whether it found and tapped the label, so I wrap each call in assertTrue. A missing or renamed label then fails at that exact step instead of later, inside a waitFor timeout. The existing AppDriver.settle() before each tap stays, and so do the waits afterwards: camera::isFinishing, the empty-reason toast, and items::isFinishing. These tests should keep proving the same outcomes. The shot reaches the photo list, an empty reject reason leaves taskStatus at "3", and a pass with a comment sets it to "10".